The parental PIN presenter does not read as, and probably does not build against, the RxJava 2 API the module uses. Its reactive chains call one-letter methods such as `a` and `b` on an unclear `io.reactivex.u` type. The remote PIN check calls `validatePin` on the PIN use case, which likely does not match how other use cases are invoked. Forgotten-PIN URL fetching, the delayed masking of each typed digit and remote PIN validation should be expressed with the standard RxJava operators. Their threading and callbacks should stay clearly visible, because today nobody can safely reason about or change this code.

Today the presenter builds three chains whose intent I can only infer from their shape. In `fetchForgottenPinUrl` and `verifyPinRemotely` there is a `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. That reads as subscribe on the io scheduler, observe on the main thread, then subscribe. In `showDigit`, `u.b(length)` followed by `.a(250L, TimeUnit.MILLISECONDS)` can only sensibly be a single value emitted after a 250 ms delay. I will rewrite these with `Single.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, replacing the unclear import with `io.reactivex.Single`.

For the remote check I will call `parentalPinUseCase.execute(ParentalPinUseCase.Params(pin))` instead of `validatePin`. The mini-controls fragment drives its certificate use case through `execute`. I still need to confirm that `ParentalPinUseCase` declares `execute` with a result type matching the existing `when (it)` branches. The same kind of cleanup is happening in that fragment, where the disposable type, the scheduler calls and `dispose()` are being fixed. Other callers of these presenters may need the same treatment, and that still needs a look.

The behaviour should stay put. A non-empty URL is still passed to the view with "https://" stripped, and `showEllipse(it - 1)` still fires on the main thread after the delay. `inputInProgress` is still cleared in the validation callback. One edge case is that `delay` runs on RxJava's default computation scheduler. Tests should therefore use a `TestScheduler` or scheduler overrides to check the ellipse timing, the URL prefix stripping and the reset of `inputInProgress` after validation.